The CDR panel class still carries generic, numbered names left from its layout code. The inner container is called jPanel11, and the layout that frames the whole panel is called jPanel10Layout, even though it is built on the panel itself and no jPanel10 exists. These names say nothing about what the parts do and mislead anyone reading or extending the panel. Please give the inner container and both layouts names that describe their roles. The panel must look and behave exactly as it does now, and nothing visible to other code may change.

Today the panel builds one inner JPanel, stored in the private field jPanel11, and lays it out with a GroupLayout held in a local called jPanel11Layout. That inner layout puts the three checkboxes (atsCheckBox, cdr1CheckBox, cdr2CheckBox) and the six CDR buttons in one row, with the table's scroll pane below. The outer panel, `this`, gets its own GroupLayout in a local named jPanel10Layout, which simply wraps jPanel11 in container gaps. The 808 by 415 sizes come from that outer layout.

The problem is naming only. jPanel10Layout suggests a jPanel10 that does not exist, since the layout is created on `this`. jPanel11 hides that this is the main content container. The numbers look like they came from a form designer and mean nothing to someone maintaining the class. I want the inner container called mainPanel, its layout mainPanelLayout, and the outer layout just layout. The outer one is the panel's own layout, so it needs no qualifier.

I am keeping this to a rename and not restructuring the long chained group calls or pulling the inner panel out entirely. Collapsing the extra panel level would change the insets, because both layouts call addContainerGap, and that would shift the visible geometry. Reformatting the chains would make it hard to check that every size stayed the same. A pure rename keeps every constant as it is: the 786 preferred width and 104 height for cdrScrollPane, the 220 stretchable gap, the 91-wide deleteCdrButton, the zero gaps between the add, edit and duplicate buttons, the baseline alignment, and the 808 by 415 outer sizes.

I have to rename every use of the inner panel consistently: its constructor call, its setLayout, every group built from its layout in both the horizontal and vertical groups, its two references in the outer layout, and the field declaration. The field is private, so no other class can reference it by name. I will still search the project for any reflective or string-based reference to jPanel11 in case something looks it up that way. As far as I know the panel has no component name set, so probably nothing depends on it. I am not touching the table name "cdrManual", which the comment says is used for lookups by name, or any of the public getters.

There are few edge cases because behavior should not change. The main risk is a missed occurrence. A mix of old and new names would fail to compile rather than fail quietly, so the compiler catches most slips. I also need to make sure the new local `layout` does not shadow anything important. It is scoped to the initialisation method, and nothing else in this class seems to use that name inside it, though I will check the full method body.

As for tests, a check that builds the panel, packs it in a frame, and records the bounds of the table, the checkboxes and each button would pin down that the geometry matches before and after. It should also confirm that the table can still be found by the name "cdrManual" and that the getters return the same non-null components.